The main bottom-nav screen never shows the app-wide banners. Deep links and live streams each have a banner that should appear in the layout's banner anchor. On other screens those banners reach the anchor when it is inflated, but in the main activity the anchor stays empty. The main screen is where users spend most of their time, so they miss a deep-link prompt or a live stream that has just started. The main activity should show both the deep-link banner and the live-stream banner in its anchor. Views should still be themed as they are elsewhere.

MainActivity extends BaseActivity and implements DeepLinkExecutor.Host. It handles deep links through DeepLinkExecutor and the navigation helpers. It does not override attachBaseContext, so its context is never wrapped by the theme's wrapContextWith helper. Banners are put into the layout's anchor by BannerAnchorLayoutInterceptor at inflation time, and that interceptor is probably registered through such a wrapped context. Because nothing registers the deep-link or live-stream banner providers for this activity, the anchor in ActivityMainBottomNavBinding inflates with no banners.

My plan is to override attachBaseContext and pass super a context built with wrapContextWith(newBase). Inside its configuration block I register the deep-link banners (::DeepLinkBanner) and the live-stream banners (::LiveStreamBanner) with BannerAnchorLayoutInterceptor. Each goes through its own registration call and is passed as a list of constructor references. That way the interceptor creates each banner against the inflating context, and no instance is created or kept by the activity. This also keeps the theme's inflation interceptors in force, which is why I wrap the context instead of adding banner views by hand in onCreate. Adding views in onCreate would skip the anchor mechanism and could drift from how other screens behave. attachBaseContext is the right hook because wrapping has to happen before setContentView inflates the binding.

MainActivity is abstract, so subclasses inherit this. I still need to check that no subclass overrides attachBaseContext without calling super, and that BaseActivity does not already wrap the context in a way that conflicts. A test should check that after launch the banner anchor holds a deep-link banner and a live-stream banner. It should also check that themed views still resolve through the wrapped context.